The topic reader has grown a layer of fallbacks and duplicated helpers that make it hard to follow. Title, date and link handling are guarded against cases that the reader's page shape is expected to rule out. Video replacement swallows parser errors and checks a video type that only ever has one value. Several list and video classes also repeat parsing logic that already exists elsewhere. I want the reader and its neighbours trimmed back to the plain flow for the article shape they read, with one place for each job, and with the same visible behaviour for well-formed pages.

Today TopicContentActivity hedges at every step. The link handler parses the tapped link's host, null-checks it, and only then compares it with the page's own host. The save button and show() both prefer header.title and fall back to getPageTitle(). parsePage looks up h1 and span.date and substitutes getPageTitle() or null when either is missing. replaceVideoNodes wraps parser.parseVideoId in a try/catch that turns any exception into a null id, and it replaces a node only when type is TYPE_YOUKU. These guards cover situations that the plain article shape does not produce, and they hide mistakes instead of reporting them.

I mean to make the reader assume its shape. parsePage will read the h1 text and the span.date text directly. show() will escape header.title as it is. Save will always file the topic under getPageTitle(). In the link handler I will call equals on the page url's host and pass it the link's host. A link with no host then simply fails the comparison, and a tap on it stays consumed as before. The page url is the activity's own address, so it probably always has a host, but I still need to confirm that for every caller. In replaceVideoNodes, Youku is the only node type, so checking type adds nothing. I will note that in the javadoc and test only for a non-null id. Parser exceptions will now propagate.

The alternative the code suggests is to keep the guards and push the fallbacks further out. That leaves two sources for the title and a silent failure path in video parsing, which is exactly the confusion I want to remove. The edge case to keep in mind is a page that lacks h1, span.date or a readable video param. parsePage or replaceVideoNodes will now throw instead of degrading quietly. I need to check that the page loader's error path shows such failures sensibly rather than crashing. The div.pages lookup keeps its null check, because an article with only one page legitimately has no pager.

Around this file the same trimming applies. YXWObjectVideoHandler duplicates the sid extraction that YXGVideoSidResolver already does, so it should extend that class instead. VideoTopicListView's small static helpers, nextPage and play, are used only inline, so I fold nextPage back into loadPage and have onItemClick pass the url to StringResources.openBrowser. PlainTopicView can reuse VideoTopicListView.parse for its "ul.topic-list > li" rows instead of building Items by hand. The resource tests use per-class copies of root, choose, search and settled, which should come from the shared test base.

Tests should pin down the following. A plain article shows its h1 title and date. Saving records the page title. Tapping a same-host link opens it in the reader. A Youku object node becomes a "观看视频" link while a node without an id stays. PlainTopicView still lists titles and dates and follows "下一页" until the last page.